The goods detail screen (books and courses) is written against names that match nothing real: Glide, RxJava and Apache HTTP types and methods under short, unclear identifiers, a web-view lifecycle helper and view-contract callbacks under names the rest of the project no longer uses, and service calls with outdated method names. The class probably no longer builds, and nobody can read or maintain it. It should use the libraries' public APIs and the project's current helper, contract and service names. Its behaviour must not change: cart badge refresh, teacher list, cover image styling and request threading all stay as they are.

Today this activity depends on identifiers nobody can read. The Glide options are built from `i_2.T0(new e0_2(10)).w0(300, 300)` and then `P0(new l_2(), new e0_2(10))`. The image load chains `a`, `b`, `x0`, `x` and `l1`. Request headers are built as `List<b0_2>` holding `h_2` pairs. Schedulers are reached through `b_2.d()` and `a_2.c()`. The lifecycle transformer is typed `h0_2` and comes from `Q1()`. None of this says what it does. These names are unlikely to resolve against the real Glide, RxJava or HttpClient artifacts, so the file is probably broken as well as opaque.

The sibling screens are being moved the same way. BookListActivity now uses `ObservableTransformer`, `bindToLifecycle()`, `setList`, `setEmptyView`, `finishRefresh` and `showError(int)`. InformationActivity calls `requestByType` on the service. This file has to match those names or it stops compiling once they land. Each short name maps onto the public API by what it does. The corner transform is `RoundedCorners(10)` and the crop is `CenterCrop`. The options come from `RequestOptions.bitmapTransform` with `override(300, 300)`. The image chain is `load`, `apply`, `placeholder`, `error` and `into`. The header pairs become `NameValuePair` and `BasicNameValuePair`. The threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The teacher adapter's `u1` is `setList`, the same mapping used in the list screen.

The renames that are not library names need care, because they depend on declarations elsewhere. `bindLifecycle` becomes `getSchedulerTransformer` and `onTypeChanged` becomes `showError`. Both carry `@Override`, so they have to match what BookDetailsContract declares now. InformationActivity keeps `bindLifecycle` for its own contract, so the name probably differs per contract, and I still need to check this screen's contract rather than copy the other one. The service calls `getTeacherData` and `getCartNum` become `requestByType` and `requestForUser`, and the service interface needs a look to confirm those signatures and argument orders. The web-view helper becomes `WebViewLifecycleUtils` with `onResume`, `onPause` and `onDestroy`. I keep each call at the same spot in the lifecycle method as before.

I could have wrapped the new APIs behind small local adapters and kept the old call sites. That would keep meaningless names in the code, which is exactly the problem. Calling the real APIs directly is simpler and matches how the sibling screens are being rewritten.

Some edge cases need watching. The options variable stays typed as `BaseRequestOptions` and keeps the cast to `RequestOptions`. The later `transform(new CenterCrop(), new RoundedCorners(10))` call is still made on that same object without using its return value, as before, so I leave that flow alone. `showError` keeps its empty body, since this screen did nothing for that callback before. In `onResume`, the web view is resumed, then the cart count is loaded, then `super.onResume()` runs, and that order stays. In `onDestroy`, the web view is released before the countdown timer is cancelled, and that stays too. In `loadTeacherData`, the user id still goes both into the header list and into the request arguments.

Testing should pin behaviour rather than names. The class must compile against the real libraries. Returning to the screen must still refresh the cart badge. The teacher list must still fill the adapter when teachers are present and hide `ll_teacher` otherwise. The cover image must keep its 300 by 300 size, 10-pixel rounded corners, center crop and default placeholder. Both network calls must still subscribe on the io scheduler and deliver on the main thread.